The navigation drawer fragment doesn't build against the androidx and MaterialDialog libraries the app uses. It calls methods and fields with short, unclear names like o(), b(int), a(Bundle), e_(), toggle.c_3 and drawerLayout.d(), which aren't part of those libraries' public API. Even where it compiles, the framework would never call its lifecycle hooks. The drawer should open and close, sync its hamburger icon, show the network stream dialog, and read the version label using the real APIs. The "More apps" entry also does nothing today. It should open the app's custom ads screen.

Right now the drawer fragment reaches into its collaborators through names I can't map to anything public. Its creation hook is an overridden a(Bundle) calling super.a. The activity is fetched with o() and strings with b(R.string...). The toggle's indicator is switched on by reading and writing toggle.c_3, toggle.b, toggle.d, toggle.e and toggle.a.c(). The drawer is opened and closed with drawerLayout.a(), b() and d(). The network stream dialog is built with a chain of one-letter builder calls. None of these match androidx Fragment, ActionBarDrawerToggle, DrawerLayout or the MaterialDialog builder. So the class fails to compile, and even a compiling a(Bundle) would never be invoked as onCreate.

The root cause is one thing: every call site has to use the libraries' real public surface. So I'm mapping each call to its actual counterpart. The creation hook becomes onCreate, the resume hook becomes onResume, o() becomes getActivity(), and b(int) becomes getString(int). The anonymous toggle subclass overrides onDrawerOpened and onDrawerClosed, and both still invalidate the options menu. The DrawerLayout calls become isDrawerOpen, closeDrawer and openDrawer, and I need a gravity for those. The drawer is probably on the start edge, so GravityCompat.START is the right choice. I should still look at the layout to confirm the drawer view isn't on the end edge.

The toggle code is tempting to translate literally, with a one-time guard flag and hand-computed slide positions of 1.0 or 0.0. But ActionBarDrawerToggle already offers setDrawerIndicatorEnabled(true) and syncState(). These do exactly what the hand-written blocks imitate, and they don't depend on private fields. So I'm calling setDrawerIndicatorEnabled(true) and setting the navigation click listener through setToolbarNavigationClickListener. I'm registering the toggle with addDrawerListener. Inside the posted runnable I only call syncState(), so the icon still matches the drawer state after the layout pass settles.

For the stream dialog, I'm rewriting the builder chain with title, customView, positiveText/positiveColor, negativeText/negativeColor, onPositive and onNegative, and it ends with show(). There is also a bare builder call before the chain whose purpose is unclear. I'm dropping it rather than guessing what it maps to. The positive callback stays the same: it reads the URL and starts the player with the isStream extra. While I'm in onClick, I'm giving moreAppsLinear a real action: it starts the custom ads activity with this.context. The closeDrawer call at the top of onClick stays inside its try/catch, because drawerLayout is null until setupDrawer runs. The version label still falls back to View.GONE (the literal 8) if the package info can't be read.

The same kind of unreadable MaterialDialog calls exist elsewhere. The settings screen's progress bar chooser needs the theme, title, items, itemsCallbackSingleChoice and dismissListener equivalents. The main activity also has imports that need cleaning up in the same pass, so the project builds as a whole. I should search for any other callers of these drawer and dialog names too.

A test should check four things. First, tapping the toolbar navigation icon opens a closed drawer and closes an open one. Second, the indicator matches the drawer state after the posted sync. Third, tapping "More apps" launches the custom ads screen. Fourth, the network stream entry shows a dialog with Play and Cancel: Cancel dismisses it, and a valid URL starts the player with isStream set to true. It's also worth checking that onCreate actually runs, since the interstitial load happens there.